The booking screen for home cleaning behaves correctly, but its code is hard to follow and easy to break. Locals are named s, s2, p and t. The date loop reuses the name of the selected-date index field. Some casts and conversions do nothing, and one comment names a callback that does not match the real listener method. Please tidy this so a maintainer can read the worker-count and price logic without guessing. Booking behaviour must stay exactly the same: dates, times, worker counts, gender surcharges, prices and what gets posted.

Right now the fragment works, but the names hide what is going on. In the plus_one and minus_one branches, the worker count computed from duration and maxHourPerWorker is held in s and s2. It is then compared with the count parsed from workerCountText to decide whether to add or remove the female surcharge. The three gender branches parse that same text into p and multiply by femalePrice. The header title view is just t. None of this is wrong, but the comments around those branches explain per-worker surcharges and symmetric steps, and single letters make them harder to check. I'll use newCount/newCount2 for the recomputed count and workers for the parsed count, and rename t to headerTitle.

The most important rename is in the response handler that fills showDates. Its loop variable is called dateIndex, which is also the name of the field that confirmDateTime uses in dates.get(dateIndex). Inside the loop the local shadows the field. It is harmless today, but anyone editing that loop who means the field would get the local without a warning. A plain i avoids that. I considered renaming the field instead, but confirmDateTime and its comment about default indexes already read well with dateIndex, so the loop is the right place to change.

The rest is noise removal that keeps behaviour the same. The cast to ServiceDetails when logging the service list is redundant, because getServiceDetails already yields ServiceDetails; the car wash fragment reads the same list without a cast. dateTimeText is already a String, so toString() on it does nothing. For setDuration, I'll switch Integer.valueOf to Integer.parseInt to drop the boxing. Both throw NumberFormatException on the same input, and the value is built from String.valueOf(duration) anyway. The comment in confirmDateTime mentions onLoop as the place that may already have set the visit date and time. It should name the listener method that actually runs, which I believe is onItemSelect here; I'll confirm that before changing the wording.

The edge cases I must not disturb are the ones the comments spell out. The surcharge in plus_one is added only when the old displayed count is below the new one, and removed in minus_one only when it is above. Both comparisons must read the text before setText overwrites it. The male and no-preference branches subtract workers times femalePrice only when the previous gender was female, and the female branch adds it only when the previous gender was not female. The renames must keep each comparison operator and ordering exactly as it is.

This fits a wider pass across the app. The other fragments are moving to a typed ApiCallback so their onCompleted no longer casts Object responses, and vague names like serviceId, which really held JSON, and timeSlotAdapter are being corrected there too. Any ApiCallback use in this fragment needs a look to make sure it compiles against the generic form. The response handler here already reads typed getResult chains, so it is probably fine.

Since nothing should change at runtime, tests should pin down current behaviour. Stepping hours across a maxHourPerWorker boundary with female chosen should raise the count by one and add femalePrice once; stepping back should undo it. Toggling female then male with several workers should return price to its starting value, and tapping female twice should not add twice. confirmDateTime with untouched wheels should post dates.get(dateIndex).getDate() and the default time in English digits.